The launcher activities are inconsistent about where they get shared helpers. View helpers live under the app's utils package, while navigation state, string lookup, toasts and image loading come from older standalone packages. Other screens already use, or are moving to, the consolidated ui, state and strings packages. The need-update screen should use the same helpers as the rest of the launcher, so the old packages can be dropped. Its behaviour stays the same: the gradient text, the version-upgrade message, current-screen tracking, the support link and the animated news and update buttons.

NeedUpdateActivity uses UiUtils for gradients, the support link and click animations. It reads versionName and newVersion from Navigator and marks itself as the current screen through Navigator.getInstance().currentScreen in onResume. It formats la_upgrade_to_new_version through ResourceHelper. MainMenuActivity, LoginMenuActivity and DonateNewMenuActivity are being moved onto ViewUtils, AppState and StringResources in the same sweep. If this screen stays on the old names, it either pins those packages in place or stops compiling once they go.

I am keeping this a pure rename with no restructuring. Each call maps one to one: UiUtils to ViewUtils, Navigator to AppState including the Screen enum value NEED_UPDATE, and ResourceHelper.getFormattedString to StringResources.getFormattedString. The arguments stay identical: Color.WHITE with 0x66FFFFFF for the gradient, the action count of 3 passed to NeedUpdateNewsAction and UpdateClickAction, and AppState.newVersion as the format argument. I am not changing when currentScreen is set; it still happens on every resume. I probably need to check that AppState.Screen really contains NEED_UPDATE and that ViewUtils exposes openSupport and runAfterClickAnimation with the same signatures.

The comments still refer to Navigator, and I should update them so they don't mislead. The unused versionName local is carried over as it is. For testing, the important checks are that the screen compiles against the new packages, that resuming sets AppState's current screen to NEED_UPDATE, and that the help text contains the new version string. Anything else still importing the old packages will need the same treatment before those packages can be deleted.